DatabaseHelper.queryChapterInfos fills online chapters read from the database using setters the chapter class lacks: setIndex, setChapterName, setVip, setChapterId, setBuyState, setContent, setSortIndex, setDownloaded and setCached, plus getChapterId. The chapter class should accept these calls so loading chapters from the database builds.

The nested chapter class in ChapterInfo already holds an index, a title, a price flag and a start offset through setChapterIndex, setChapterTitle, setPriceFlag and setStartOffset. The database code names three of those same values differently: index, chapter name and vip. If I add separate fields for them, the reader would see stale or zero values wherever it reads the existing getters. So setIndex, setChapterName and setVip just pass through to the existing setters.

Chapter id, buy state, content, sort index, downloaded and cached have no counterpart, so they get new private fields. Only chapterId gets a getter for now. The rest are write-only until a caller needs to read them. This matches the other alias work in this change, such as the ToastUtil.showToast and PermissionUtils.hasPermission wrappers. I need to close the class braces correctly after the new members. I should also check that the vip value the database stores means the same thing as the price flag. A test should confirm that setIndex, setChapterName and setVip show up through the existing index, title and price-flag getters, and that setChapterId round-trips through getChapterId.